The Quick Edit prompt needs the same model picker the chat query box has, but both pieces are locked away today. The picker's controller is internal to its module, and the picker composable is private to the query box. Quick Edit should show and drive that same picker, and be told when the picker's menu closes.

`ModelPickerController` is declared `internal`, so code outside its module cannot build one. That probably includes the Quick Edit code under `com.android.studio.ml.bot.ui.compose.quickedit`. I drop the modifier. On the UI side, I move the picker composable out of the query box into a public `ModelPicker` in the trajectory package. It gains an `onMenuClose` callback that fires on dismiss and on every item click, so Quick Edit can react when the popup goes away, probably to take focus back. The query box calls it with an empty `onMenuClose`.

Once the controller is shared, I want settings navigation to be something a host might not offer. I type `navigateToModelProviderSettings` as a nullable function and call it with `?.invoke`. It is still assigned the lambda that launches on `Dispatchers.EDT` and opens the models settings tab, so behaviour does not change yet.

A test should pin down three things. "manage_models" still navigates. "new_models_available" clears the provider's new-models flag before navigating. Any other action id does nothing.